The tab-highlight code that switches the static and trends tabs calls Java-style setTypeface setters directly. The same pattern appears elsewhere as explicit getter and setter calls. Linting flags these, and they read inconsistently with the rest of the Kotlin code. The styling should use Kotlin property syntax, with no change in how the tabs look.

Inside the page-change callback, the first branch runs when position is 0. It makes tvStatic orange (#FF4E00), sets it to 16f and bold, and sets tvTrends to white, 14f and the default typeface. The else branch mirrors this. Size already uses the textSize property form, but the typeface is set through setTypeface(...). That mix is the only problem here. Assigning the typeface property compiles to the same setter call, so runtime behaviour stays identical. I am keeping setTextColor as a call on purpose. Its argument comes from the toColor() extension, probably an Int, and there is no simple property assignment I want to rely on for that.

The same cleanup belongs with the matching calls in other screens. In MainActivity that means getSelectedItemId/setSelectedItemId becoming selectedItemId, and getAnimation becoming animation. In ClassifyActivity, setCurrentItem becomes a currentItem assignment. The loop-guard comparisons in MainActivity keep their logic unchanged. No test is really needed beyond checking that both tab states still show the same colour, size and weight, plus a lint pass.